The AppUpdateReceiver, once registered at runtime, accepts its update-feedback broadcasts from any app on the device. Its only real sender is the app update service. The receiver should ignore broadcasts from apps that lack the privileges that service holds, so arbitrary apps cannot inject fake update status into our callbacks.

Right now registerReceiver builds the filter with makeIntentFilter and registers this receiver on the application context with the two-argument overload. No broadcast permission is attached, so any installed app that sends a matching action reaches onReceive and, through setCallbackHandler, the AppUpdateHandler. The update service that legitimately sends these installs packages, so it holds INSTALL_PACKAGES. Requiring that permission of the broadcaster is a natural filter.

I'll switch to the four-argument registerReceiver overload, passing Manifest.permission.INSTALL_PACKAGES as the broadcastPermission and null as the scheduler so delivery stays on the main thread as before. That needs the android.Manifest import and a doc comment update. I prefer this to checking the caller inside onReceive, because a receiver cannot reliably identify the sender there. Someone still needs to confirm the real update service actually holds INSTALL_PACKAGES, or its feedback stops arriving. A test should show that a broadcast from a sender without the permission never reaches the handler, and one from a permitted sender still does.